The mail action helper that handles snooze, move to inbox, delete and spam no longer fits the rest of the app. Several utility, dialog and API classes it uses have moved packages, and the snackbar and confirm-dialog calls it makes no longer match their current names, so it does not build. It also takes each mail's folder type from the mail object itself, which does not reliably say which kind of folder it is in. The helper should build again, and it should decide trash, spam and server-side delete behaviour from the folder the mail is stored under in the current account.

The helper drives the bulk actions on selected mails. Snooze and move-to-inbox show an undo snackbar through RefreshChecker. Delete either runs at once, when confirmation is switched off, or goes through DeleteConfirmDialog. Spam goes through SpamConfirmDialog unless the Paper key KEY_DONT_ASK_CONFIRM_SPAM is set. Today it imports EmailFolderApi from api, the dialogs from a bare dialogs package, and ActivityUtils and AppLogger from utils. Those homes are gone: the API now lives under email, the dialogs under ui.dialogs, and the utilities under app.emailclient. MailDetailFragment is being moved onto the same email and app.emailclient packages, so I follow that layout here rather than keeping shims in the old packages.

The collaborators' method names changed too. RefreshChecker now exposes show and dismissCurrent instead of showSnackbar and dismissSnackbar. The dialogs take setConfirmListener instead of setOnConfirmListener. These are straight renames, so every call site keeps its arguments and its SnackBarActionListener body, including onUndo. The public dismissSnackbar on the helper keeps its own name and only delegates to the new call, so its callers are unaffected.

The more meaningful part is the folder type. Every decision here reads firstEmail.getFolderType(): which spam dialog variant to show, whether delete is permanent (types 5 and 6), and whether the server delete runs after the snackbar (skipped for type 6). I want the type to come from the account's view of the mail's folder name, via AccountManager.getFolderType(email.folderName). The folder name is what the rest of the code already keys on; MailDetailFragment logs email.folderName, for example. Asking the account keeps the mapping in one place instead of trusting a value carried on the mail. I could add a getter on Email that does the lookup, but Email is a plain entity and the mapping depends on the current account, so the lookup belongs with AccountManager.

The type is still taken from the first selected mail and applied to the whole selection, as the comment says. Mixed selections behave as before. The spam path still returns early before reading index 0. For deleteEmails and the snackbar dismiss path, I keep the existing assumption that the list is non-empty. That path also has a catch for IllegalArgumentException that runs the server delete directly, and it needs the same lookup so it matches the normal path. A null folderName, or a name the account does not recognise, is something I still need to check against how AccountManager.getFolderType handles it. If it returns a default that is not 5 or 6, delete falls back to moving to trash, which is the cautious outcome.

Beyond this file, the other callers of getFolderType on Email probably need the same switch. Any other users of the old RefreshChecker and dialog method names, or of the old package imports, need a look as well. SearchMailFragment's row delete probably reaches this helper, so it depends on the helper compiling again.

A test should pin down four things. A mail whose folderName maps to type 5 or 6 is deleted permanently, and one in any other folder moves to trash with an undo snackbar. Deleting from a type-6 folder never calls deleteMessagesAsync, on either the dismiss path or the exception path. The spam dialog receives the type resolved from the folder name. Finally, undo from the snackbar still restores the mails.